In the screen manager workspace, when the focused screen or the home screen moves to another item, the stored current-screen and default-screen values keep pointing at the old screen. Later logic then acts on the wrong screen. These values should follow whichever item actually gets focus or home.

In ScreenManagerWorkspace, one branch picks a view v and calls setFocus(3001) on it. If no such view exists, it falls back to getView(0) with setFocus(3002). A similar branch picks a view and calls setHome(2001). Both update how the item looks, but neither writes back to mWorkspaceCurrentScreen or mWorkspaceDefaultScreen. Those fields probably still hold the id of a screen that was removed or moved. Anything that reads them afterward, such as saving state or restoring focus, would then disagree with what the user sees.

The smallest fix is to assign v.getId() to the matching field right after setFocus or setHome runs on v. I leave the fallback branches alone. Whether the getView(0) paths also need to sync the fields still needs a look, since setFocus(3002) and the home fallback might intentionally leave the stored value for later handling. A test should delete the current or default screen and check that the field equals the id of the newly marked item.